In NoteTextDialog, the field that holds the selected text color is named just `pos`, next to `modelPos` and `cuxi`. The bare name does not say which of the dialog's two radio-button indexes it is, so readers have to trace the switch on the color button ids to learn it. The Javadoc and the comment about `getChildAt` say `pos` as well. The color index should have a name that says it is the color, and the documentation should match. Nothing a caller or message receiver sees should change: same constructor arguments, same bundle keys and values.

The dialog keeps three pieces of state. `pos` is the color index and defaults to 0, which is black. `modelPos` is the line-layout index and `cuxi` is the stroke thickness. The constructor takes `pos` as a parameter and resets it to 0 if it is above 2 or below 0. The setup code passes `pos` to `getChildAt` on `note_text_dialog_color` to check the matching button. The checked-change listener sets `pos` to 0, 1 or 2 for the black, red and blue buttons. The confirm handler puts `pos` into the Bundle under the key "color". The switch, the `getChildAt` call on `note_text_dialog_color` and the bundle key tie `pos` to color, and `modelPos` shows that the other index already carries a descriptive name.

I'm renaming the field and the constructor parameter to `colorPos` together, so the `this.colorPos = colorPos` assignment stays clear. I'm not touching the bundle key. It stays "color", because receivers read the key "color" and changing it would break them. I could rename only the field and leave the parameter as `pos`, but then the Javadoc, which talks about the argument range, would still mention a vague name. Java passes constructor arguments by position, so renaming the parameter does not affect any caller.

The other places that use the name have to change along with it. The Javadoc line about the 0..2 and 0..3 ranges needs the new name. So does the comment warning that `getChildAt` treats the index as a child position and that the buttons must stay direct children in the same order. Every read and write of the field changes: the constructor assignment, the range check, the `getChildAt` call, the three listener cases and the `putInt`. The cases for `modelPos` and the default branch stay as they are. The field is private, so no other class refers to it. I should still search the project for any reflective or string-based use of the name `pos` to be sure.

A test should confirm that behavior is unchanged. Constructing the dialog with a color index of 1 and pressing confirm should send a message whose bundle has "color" equal to 1. Passing 3 or -1 should give 0. Selecting the blue button should result in "color" equal to 2. The keys "model" and "cuxi" should be unaffected.